Clean up redundant code across the test-support classes, starting with JT. Several places assign a value to a local only to return it straight away. Others cast literals that need no cast, such as zero to int, long, float or double, or null to String. There are also repeated assignments of a value already set. None of this changes behaviour, but it clutters the code and raises warnings. Remove it without changing what anything returns.

In JT.makeProxy I declare result as null and then overwrite it with the value from Proxy.newProxyInstance before returning it. The initial null is never read, so the local adds nothing. In the static block that fills _S_PROXY_DEFAULTS, the Integer, Long, Float and Double entries wrap a literal 0 in a cast to the same primitive type the constructor takes. The int literal widens on its own to long, float or double, so the casts change nothing. I leave the byte, short and char casts alone. Those constructors need the narrowing, and dropping them would break compilation. I'm also keeping the wrapper constructors as they are, because switching to valueOf is a separate change.

The same cleanup applies in the other classes: return the call directly instead of through a local in Stubs, JUnitStubs, OutcomeRecorder and IndependentTestSuite, and drop null and zero casts. In IndependentTestSuite the constructor args array is already built with name, so the repeated args[0] = name can go. For the (String) null passed to this(...), I still need to check that no other three-argument constructor makes the call ambiguous once the cast is gone. Behaviour doesn't change, so the existing tests should simply keep passing. If anything is pinned down, it's that proxy defaults are still zero of the right wrapper type.